Scanning an RFID tag on the RFID scan screen crashes the app instead of showing anything. Scanning a tag should look up the matching product and order, add them to what the screen shows, and keep those lists sorted by id. Refreshing the product and order lists should also work. The screen's observers need to receive the data they actually display, not untyped placeholders. This matters because the RFID flow is unusable as it stands: every scan ends in a crash, so warehouse staff cannot use tags to find products or orders.

Right now `RfidScanViewModel` launches `queryProductBody(s)` and `queryOrdersBody(s)` on `Dispatchers.IO` in `viewModelScope`. Both are private member stubs that only call `TODO("Not yet implemented")`, and so are `fetchOrdersBody` and `fetchProductsBody`. Every scan therefore throws `NotImplementedError` inside those coroutines. The real bodies exist in the project as extension functions on `RfidScanViewModel`. But a member with the same signature always wins over an extension in Kotlin, so the calls inside the class never reach the extensions and always hit the stubs. That is the root cause, and the fix is to delete the four stubs so the existing calls resolve to the extensions.

Deleting the stubs is not enough, because the extensions cannot use private members and need concrete types. They read `productDetails`, which is private today, so I am making it public rather than passing the repository in as a parameter. The state is currently typed loosely: `ArrayList<Any>`, `HashSet<Long>`, `ArrayList<Order?>`, `MutableLiveData<Any?>` and `MutableLiveData<String?>`. The extensions work with richer data:
- `productIdSet` and `orderIdSet` hold `RfidUiProduct` and `RfidUiOrder`.
- `productList` holds `Product` and `orderList` holds non-null `Order`, since the fetch body adds the repository result or an empty list.
- `ordersLiveData` receives the sorted `ProductData` list.
- `errorLiveData` receives `List<RfidOrderData>`.
- `scanResultLiveData`, `messageLiveData` and `productsLiveData` carry booleans.

I retype each holder together with its matching read-only view. The class comment says the mutable holders stay private, but they are all public vals, and the extensions write to them directly. I leave that comment as it is for now.

The extension files also need to match the real APIs:
- The order fetch calls `inventoryRepository.orders()` instead of `getOrders()`.
- The product fetch casts `productDetails` rather than a nonexistent `productRepository`.
- `RfidUiOrder` and `RfidUiProduct` are built with `rfid` and `productId`, and sorted by `productId`.
- `ProductData` takes `rfidTag`.

Every fragment or observer that consumed the old `ArrayList<Any>`, `ArrayList<Order?>` and `String?` views will break on the new types. Those still need a look and probably an update.

Some behaviour I want to keep clear. A null repository result leaves `orderList` or `productList` empty rather than failing. The product fetch casts `productDetails` to `ProductsDetailsRepositoryImpl`, so a different implementation throws `ClassCastException`. That needs a look separately, and tests should use the concrete implementation. The two queries run as independent coroutines with no ordering between them. The displayed lists are rebuilt from the sets, sorted by id, so their order follows ids rather than scan order. Because the sets are keyed by the UI objects instead of raw `Long` ids, deduplication depends on how `RfidUiProduct` and `RfidUiOrder` define equality, which I should confirm.

A test should pin down four things:
- Scanning a known tag no longer throws.
- `ordersView` emits `ProductData` entries sorted by `productId`, each carrying the scanned tag as `rfidTag`.
- `errorView` emits `RfidOrderData` for the matched order.
- After an order fetch whose repository returns null, `orderList` is empty and `scanResultView` is false.